The participant row test checks that a row shown and then taken away during delivery of an emoji-loaded notice hears no later notices. It does not check the opposite case. A list that rebinds on that same notice may take a row away and show it again, and that row must still hear the notice. Otherwise shown rows can keep stale emoji.

The test already shows that a row detached mid-delivery stays silent on the next emojiLoaded post. Its last step only re-adds the row, clears the invalidation flag and posts again. That proves a plainly reattached row hears later notices, but not what happens when the detach and reattach both happen inside one delivery. I want to pin that down. I register a second NotificationCenterDelegate that removes the row from the list, adds it back and then clears the rankView invalidation flag. Only an invalidate that comes after that rebind counts. After the post I remove this delegate so it cannot leak into anything else.

The assertion is that rankView is still invalidated. This checks how the row's attach and detach observer handling works with the notification center's handling of adds and removes during a delivery. Whether the current row code already passes, or the row needs a fix, still needs checking when I run the test. I rename the test to say the row hears later emoji only while it is shown.